When AbsentAsyncPro runs with its loading dialog turned off, any progress update crashes. The update handler assumes the dialog exists. Background runs without a dialog should work quietly and still show the "통신 오류" toast when communication fails.

Today onProgressUpdate parses the stage code and switches on it. Every case except -1 calls mPDialog.setMessage, and after the switch mPDialog.setProgress(ans) always runs. mPDialog is only created when the dialog flag is on, so with mIsDialog false any published stage dereferences null. Even stage -1, which only shows a toast, crashes at setProgress.

I'll add an early exit at the top of the method. When the dialog is off and the code isn't -1, call super and return. I'll also guard setProgress with mIsDialog so the -1 toast still shows without a dialog. That seems better than null-checking inside every case, which would spread the condition across each branch. AbsentAsyncPro2 has the same flaw, so it gets the same fix, and the comments in both classes need updating. A test should run with the dialog off and publish -1 and a normal stage: neither should throw, and -1 should still toast.